Reading a callback out of a State and invoking it goes through many differently named StringUtils helpers (getCallback, getFunctionValue, callbackFor and others), though each does the same thing. That obscures control flow. Callers should read the State's value and invoke it directly.

In SwitchLambda4 two branches run a stored action through StringUtils.getCallback on the State held in this.first. One runs after preloadState is set to false, and only when the blobService value is true. The other runs in the else branch next to the permission request. The helper's name says nothing about what it does. Across the codebase the same pattern has several aliases: getFunctionValue, callbackFor, installsLanguagePacks, buildCallback, callbackOf and getLambdaValue. Each probably just returns the State's value as a function. Inlining the call as a cast of getValue() to Function0 makes the call sites honest. I still need to check that getCallback does nothing beyond that before I rely on it.

The surrounding logic stays as it is. The preloadState write still comes before the invoke, and the boolean guard still applies. The same inlining applies to PermissionResultHandler, DispatchLambda3, CoroutineTask3 and SpeechSetupCoroutine. ClickLambda2 and AudioResourceReleaser hold one-argument callbacks, so they cast to Function1. Plain Function0 invokers such as runSafely, invokeFunction, invokeSafely and launch collapse into one invokeNoArgs. A test should confirm that the callback runs exactly when the guard holds, and that it reads the current State value at call time, not one captured earlier.